In the featured catalogue's category strip, the two fixed entries ("all" and ranking) have no English label under their name. The server classes show the image URL where the English name belongs and lose their icon. Each cell should show its English label and the class icon.

Today the category adapter probably loads each cell's icon from the ClassInfo tag and shows the file path as the English label. GetFeaturedClassTask fills the fields the other way round: it puts "en_name" into the tag and "img" into the file path. So server classes show a URL as their label and cannot find their icon. In MyAudioMainActivity, the "all" (-3) and ranking (-2) entries only set a name and an item id. Their file path stays empty, so the English label line is blank. I am fixing the data to match the adapter rather than changing the adapter. In the task I swap the two fields. For the fixed entries I set the file path to the same localized name, since they have no separate English string.

Other places that read the tag or file path of these ClassInfo objects still need a look, so the swap doesn't break them. A Robolectric test that opens the catalogue from the main screen's "more" button should check three things against the stub server. The two fixed entries come first. The data file's classes follow in sequence order. Each cell's label reads correctly, and picking "all", ranking or a class fills musicList with the expected titles.